The view callbacks in ProxyThreeFragmentContract have names that don't match what they do. For example, loadData only finishes a refresh, and getCurrentPage returns the list's item count. This misleads anyone who reads or changes the presenter. Rename them so each one describes its actual behaviour, with no change in behaviour.

In the fragment, the contract's view methods are implemented as thin wrappers over refreshLayout and the adapter. loadData calls finishRefresh. hideLoading calls finishLoadMore. loadNextPage calls finishLoadMoreWithNoMoreData. removeThreeFragmentItems clears the adapter and resets no-more-data before adding items. updateThreeFragmentItems appends items. getCurrentPage returns adapter.getItemCount(). So the presenter reads as if it loads data or pages when it only finishes UI states. It also compares an item count against offset + 20 under the name "currentPage". I'll rename each method after its effect: finishRefresh, finishLoadMore, showNoMoreData, refreshThreeFragmentItems, showMoreThreeFragmentItems and getListSize. addThreeFragmentItems, showProgress and hideProgress keep their names.

This is a pure rename. The fragment's overrides and every presenter call site have to change together, or compilation breaks. Other implementers of the contract, if any, need a look too. The local variable currentPage in the presenter still holds a size, so it stays misleading. No new tests are needed beyond confirming that refresh, load-more and no-more-data still behave as before.